The verification step host view model no longer matches the APIs around it. The base view model now expects the view state flow to carry `BaseViewState?` values rather than `Any`. Back presses are reported through `FinishReason` itself instead of a separate holder of reasons. The instructions resolver has moved to a new package. The back stack also has to be reachable from outside the host class hierarchy.

The host should build again against these contracts and behave as before. Back should pop one screen while more than one remains. The phone code should still be requested only once.

Right now `BaseVerificationStepHostViewModel` compares the finish reason with `FinishReasons.back`. It keeps `backStack` protected, and its `buildViewStateFlow` returns a `Flow<Any>` built from `ScreenStateFlow(MappingFlow(backStack.screens))`. It also imports `InstructionsResolver` from the main instructions package. In `onFinishCalled`, back pops a screen when the stack holds more than one. Before building the flow, it requests the phone code once, and `isCodeRequested` is set before the request is made.

All of these have drifted from the surrounding code. `BaseViewModel2` wants `Flow<BaseViewState?>`. The fragment side, `NavigationScreenFragment`, now compares against `FinishReason.BackPress`, and its `handleSuccessState` takes a `BaseViewState`. `InstructionsResolver` now lives in `core.presentation.screen.base`, which is probably this class's own package, so its import can go. The host check should use the same `FinishReason.BackPress` as the fragment, so both sides agree on what counts as back.

Making `ScreenStack` and the flow wrapper fully generic would be the tidier typing, but it would spread into code I do not want to touch here. Instead I return `ScreenFlow(MappingFlow(backStack.screens))` with an unchecked cast to `Flow<BaseViewState?>`. In `updateBackStack`, I cast the screens that `backStack.update` hands over to `List<ScreenDestination>` before normalizing, because `normalizeBackStack` wants that type and the stack probably exposes a looser one. Both casts are suppressed as unchecked. They are only sound if everything pushed onto the stack really is a `ScreenDestination`, so I still need to check what `ScreenStack` accepts. I make `backStack` public because something outside the subclass hierarchy now needs to read or drive it, probably the verification host or its fragments.

On the fragment side, a host with no screen yet emits a state that is not a `ViewState`. The fragment handles this with a soft cast and leaves its children alone, so my flow emitting such states must not break anything. The back logic keeps its shape: more than one screen means pop and swallow the back press. The branch for a single screen and the other reasons stays as it is. The code request guard also stays, so rebuilding the view state does not request again.

Other places move with this. `CodeConfirmationViewModel` moves to `BaseViewModel2`, and the navigation fragment's finish reason, logging tag and fragment names change. The new `InstructionsResolver` shows a step's intro once per host, tracked in saved state. Tests should pin down four things:
- back with two screens pops one and returns false;
- the emitted states reach `handleSuccessState` as `BaseViewState`;
- `requestCode` runs only once across rebuilds;
- `updateBackStack` normalizes without a `ClassCastException` on a real stack.